The NFC activity tests for loading money, collecting money and registering cards each copy the same three steps before tapping a card. First they wait for the screen's listener, then they click the scan button, then they wait for the transaction's listener. This repeated dance should live in one place so each test reads simply and the tests cannot drift apart.

Right now LoadMoneyActivityTest, CollectMoneyActivityTest and RegisterNewActivityTest each repeat the same steps. They call awaitListening on nfcService with null to capture the screen's own subscriber. Then they performClick on the continue or register button, and call awaitListening again with that subscriber so that the card intent arrives only after the transaction's subscriber is in place. The register test also keeps the returned subscriber for later checks. The other two tests discard it.

I'll move the sequence into a static helper in AppTestCase, beside nfcService and the other field accessors. It takes the activity and a button id and returns the new subscriber, so callers that need it can keep it. A JUnit rule or a base method per activity type would be heavier than needed. The behaviour must stay the same: the first wait comes before the click. In the load test that means it now follows the amount entry and onChangeType rather than preceding them, so the ordering there still needs a check. All three tests should keep passing unchanged.